The class that every screen uses to get the Retrofit API service has a name that is unclear and unprofessional. It says nothing about what the class does, and it makes the many call sites hard to read and search. It should have a plain, descriptive name that marks it as the app's API client. No behaviour should change.

Right now DetailsOfTeamMatchBpl.loadMatches, and a number of other activities and fragments, call MagirPolaNeDhorApiTorPutkiDeyeDhuka.getApiServicepassing with the base address from sharedPref.getInfoData().getRootOne(). They then call an endpoint such as BplTeamSquadMatchModel(series_id, team_id) and enqueue a callback. The class's name does not describe it, so I'm renaming it to ApiClient. I'm keeping it in the same font package and leaving getApiServicepassing untouched. Moving the class to a better package or renaming the method would touch more code and mix a cleanup with structural change, so I'm limiting this to the class name.

The rename has to reach every importer, because any leftover reference will break the build. That includes this activity, BplTeamListAct, SeriesActivity, GallaryDetailsAct, GallaryListAct, FragmentTeamPlayerName, DetailsSecore, SeriesListActivity and whatever else a project-wide search turns up, possibly ProGuard rules too. I'll only change the import and the call site. Callbacks and the success checks in onResponse stay as they are. There's no new logic to test. A clean compile and a quick run of one screen, like the match list, that still loads data is enough.